The generated-style binding classes, such as the live game view binding, do not line up with the data binding library's ViewDataBinding API. The superclass constructor gets its arguments in the wrong order, and the deprecated bind helper calls a method with an unclear name. The classes should compile against the standard library and bind views correctly.

Today FragmentLiveGameViewBinding's constructor passes the root view first, then 0, then the binding component. The library constructor takes the component first, then the root view, then the count of observed local fields, which is 0 here. The deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). The name g is unclear, and the call does not match the library's static bind, which takes the component, then the view, then the layout id. So these classes probably fail to build against the real library.

The fix is to reorder the super arguments to component, root, 0, and to call ViewDataBinding.bind with component, view and R.layout.fragment_live_game_view. The field assignments stay as they are. I am not adding an adapter or shim, because the library API is the contract. The same pattern appears in the emoji, profile, suggestion, gift and rank bindings, so I am fixing them all the same way. A good check is a compile, plus a test that bind returns a non-null binding whose view fields are set.